The main screen gives no way to add a transaction. Users should be able to tap an "Add" button and go through a dialog to record an expense, an income or a saving. They should also be able to edit transactions they already have. Without this, recording money in the app is not possible.

The main screen currently renders the navigation bar with its Dashboard, Lists, Analytics and Community items and nothing else at its root. There is no entry point for creating a transaction. The model also has a pending action and a transaction held for editing, and nothing on screen reacts to either. I plan to hang a quick-add IconButton with an "Add" icon off the main screen. It opens the transaction dialog behind a remembered boolean. A LaunchedEffect turns the "add_transaction" pending action into the same open state. A separate branch opens the same dialog for the editing transaction, keyed by its id so that switching to a different transaction starts fresh. Dismissing that branch calls finishEditTransaction.

Reusing one dialog for both adding and editing avoids two code paths that could drift apart. The existing MainActivityTest pins the exact printed screen tree, so its expectation has to gain the root-level IconButton with its "Add" icon. A new test should drive the three steps end to end through the screen. It should check the saved amount, type, category and comment for both an expense and an income, and it should also cover editing and deleting.